The room-members row still reads and writes state on its collaborators with Java-style method calls: `OrientationManager.isRtl()`, `setAvatarSizeType`/`setDefaultImageResId` on the avatar, `getNumber`/`getName`/`getType`/`isEnabled()`/`isChecked()`/`isLoading()` on the item, and `setHasBackGround`/`setCheked` on the checkbox. Those members are probably now exposed as Kotlin properties, so these call sites should use property access. The row must compile and read idiomatically. It must bind exactly as before: same avatar, name and type label, enabled and checked state, and loading animation.

Today `RoomMembersAdapterItem` reads `isRtl` once at construction through `OrientationManager.isRtl()`. Its init block configures the avatar with setter calls. `configureItem` pulls every field from `RoomMembersItemInfo` through getter functions and drives `CustomCheckBox` through `setHasBackGround` and `setCheked`. The matching edits in `GroupMemberItemView`, `ConversationTitleView`, `JoinView` and others suggest these types now declare Kotlin properties. In that case the accessor names `getNumber()` or `setAvatarSizeType()` probably no longer resolve from Kotlin callers, which is why I switch each call to property syntax.

I could instead keep explicit accessor functions or `@JvmName` shims on the source types so old callers keep working. That would leave two spellings for the same state. It would also fight the direction the other views are already taking, so I convert the call sites. I keep the existing spellings `hasBackGround` and `cheked`, because they have to match whatever is declared on `CustomCheckBox`. `GroupMemberItemView` still calls `checkBox.setCheked(...)` in places, so how that member is declared still needs a look.

I have to be careful with `isEnabled` in `configureItem`. The condition is the item's `isEnabled`, while `this.isEnabled` is the View's own flag. Mixing them up would silently change behaviour. The field initializer for `isRtl` stays a one-time read, so existing rows keep their direction. The empty-type check still compares against `""`, and the label is created only for a non-empty type.

The test should pin down the following. A disabled item disables both the checkbox and the row and turns the checkbox background on. An enabled item re-enables both and clears the background. The checkbox mirrors `isChecked`. A loading item shows and loops the progress animation. A full project build should also confirm that no remaining caller uses the old accessor form.